The signed-in member's fuel home page cannot be built or opened, because the fuel dashboard screen asks the shared layout-id table for its home layout and no such entry exists. Members need this page to see their fuel discount, be asked for location, and reach the fuel rewards programme.

The abstract LayoutIds class maps friendly names to the app's layout resources, such as fuelStationList and favoriteStoreSelection. DashboardFuelFragment passes LayoutIds.fragmentFuelHome to its FuelHiltFragment superclass, but the table has no entry by that name, so that reference cannot resolve. I am adding one public static int beside fuelStationList that points at R.layout.fragment_fuel_home. I am not putting a literal id into the fragment, because every other screen gets its layout through this table and the fragment should too.

The neighbouring entries spell out com.seltatix.apps.stock.R in full. I plan to write just R, so I still need to check that R in this file resolves to the app's R class. The fragment also depends on other pieces: the fuel-home navigation directions, the DashboardFuelListener hookup and the actionButton binding on the discount card. FuelMemberPageTest should confirm that a signed-in member landing on nav_fuel_home sees "Enable Location", is asked for fine location, stays on that page, and moves to nav_fuel_program when the card's button is clicked.